On the edit-other-info page, typing part of a college name into the college field should suggest matching colleges, but today no suggestion list comes up. The user should see the matching colleges, tap one and have it saved as their college. When nothing matches, they should still be able to save the name exactly as typed. Without this, users cannot easily pick a proper college name or record one the catalogue lacks.

The college suggestions come back as a list, so the response's "data" is probably a JSON array. StdResponse's parsing accepts an absent or JSON null "data" as null data, but it throws "exist 'data' field but is not a JSONObject" for any other non-object value, arrays included. So the whole suggestCollege body is rejected and the list under et_college never fills.

I will let an array through that check and keep rejecting strings, numbers and booleans. The wrapper still stores only a JSONObject in data, so for an array data stays null. Whoever reads the list then has to get it some other way, probably from the raw body, and that path still needs a look. I prefer widening this one check to giving the endpoint its own wrapper, because other list responses likely hit the same wall. The catch is that any caller which treated a rejected array body as an error now gets a response with null data, and that needs checking.

The test signs in, seeds three colleges and types "浙江". It waits for recy to be visible with exactly two items and checks that the second reads "浙江工业大学". Tapping it must save that name on the session user. Then it types "清华", waits until a suggestCollege request carries that keyword, and expects one row plus manual_add_college. Tapping that must save "清华" unchanged.